The story-set feed unit code refers to Guava's nested builder as `ImmutableList$Builder`, both in an import and when building the list of item view models. That name is not valid Java source for the nested type, so the file does not compile. The code should name the builder correctly so it builds again.

`GraphQLStorySet` imports `com.google.common.collect.ImmutableList$Builder`. It declares and instantiates `ImmutableList$Builder<StorySetFeedUnitItemViewModel>` when it builds the cached item view models from the stories. `$Builder` is the binary name of the nested class, but Java source has to spell it `ImmutableList.Builder`. The fix is to drop that import, since `ImmutableList` is already imported and covers the nested type, and to write `ImmutableList.Builder` in both the declaration and the `new` expression. Nothing else in the loop or in the caching check needs to change.

I could switch to `ImmutableList.builder()`, which the sibling `GraphQLStorySet$Builder` file uses. A direct rename keeps the edit minimal, though, and `new ImmutableList.Builder<>()` is valid too. The same bad import and type name in `GraphQLStorySet$Builder.setStories` need the same correction. Other call sites probably have the same pattern and are worth checking. The main test is that the module compiles. Beyond that, the item view models should come out one per story, in order.